The file explorer activity keeps its own copy of the selected files, updated from the selection observer and cleared when the toolbar resets. This duplicates state that the current page already owns, and it can drift from it. The activity should not hold or expose a selection list. It should only reflect the selection count in the window title.

Today, FileExplorerActivity holds a selectedFiles list. The selectionObserver overwrites it whenever the selection changes, replacing null with an empty list. resetToolbar replaces it with a fresh list, and getSelectedFiles hands it out. The only things that use the list inside this class are the title update and that getter. The selection really belongs to the page (currentView tracks selection mode), so keeping a second copy in the activity only adds a way to get out of sync. I'll drop the field, the getter and the reset in resetToolbar. The observer will set the plural title straight from files.size().

Removing the null fallback means the observer assumes the selection source never emits null. That probably holds, but I should check what posts to this observer, because a null would now crash it. Any caller of getSelectedFiles has to move to the page's own selection API. The FileSendPageTest assertion on activity.getSelectedFiles() goes. The test still pins the selection count through the "2 selected" title check after the long click and the checkbox tap.